The album and image loaders call helpers whose names, such as `kd.p_2` and `jd.a_2.o`, `.m` and `.e`, say nothing about what they do. Someone reading `AlbumLoader` has to look up each one to learn whether it is a null check, an equality test or an empty list. That makes the loading logic hard to review and easy to misread: the "all images" entry with id 0, the newest-thumbnail choice and the bucket filtering.

I want these calls to use the well-known runtime names for the same operations, so the code reads plainly. Loading behaviour must not change.

Today `AlbumLoader` takes its allowed buckets as a `kd.p_2`. It checks `Uri.EMPTY` and each `toString()` result with `jd.a_2.o(value, message)`. It checks the appended image URI with the one-argument `jd.a_2.m`. It decides whether `firstUri` is still unset with `jd.a_2.e(firstUri, Uri.EMPTY)`. From how they are used, `o` is a non-null check that carries an expression message, `m` is a plain non-null check and `e` is a null-tolerant equality. `p_2` is an empty-list type: `PickerAdapter` seeds its items with `kd.p_2.b` until `PickerTask` assigns the loaded list. The names are unclear, and that is the whole problem. The logic itself is fine.

I will map each helper to the Kotlin runtime call it behaves like:
- `o` becomes `Intrinsics.checkNotNullExpressionValue`.
- `m` becomes `Intrinsics.checkNotNull`.
- `e` becomes `Intrinsics.areEqual`.
- `p_2` becomes `EmptyList`, with `kd.p_2.b` becoming `EmptyList.INSTANCE`.

I considered plain Java instead, such as `Objects.equals` or hand-written null checks. That would change the exception types and messages thrown on a null, and the project already depends on this runtime, so the direct names are the faithful choice. Before swapping, I still need to confirm that each old helper really matches its replacement. The key points are that `e` tolerates nulls and that `o` throws with the message it is given.

The constructor parameter type stays just as narrow as before: an empty-list type, now spelled `EmptyList`. Whatever callers pass today must still compile, so I need to check the call sites. Widening it to `List` is a separate question that I am not taking on here.

The same renaming has to happen everywhere the helpers appear:
- `ImageUriLoader` and `ThumbnailPathLoader` use them for the bucket "0" test, and `ThumbnailPathLoader` also uses them for the null checks.
- `AlbumData.equals` and `MediaStoreSource.containsMimeType` use the equality helper.
- `ThumbnailPathLoader`'s path trim, `ce.h_2.B0`, becomes `StringsKt.replace` with case-insensitive matching off. I should confirm that is what `B0` did.
- `PickerTask` implements `Function0.invoke` instead of `vd.a_2.b` and returns `Unit.INSTANCE` instead of `jd.j_2.a`. Its callers need a look.

Tests should pin down `AlbumLoader`'s output:
- The id 0 entry comes first, carries the total count and the newest kept image's URI, and appears only when the filter allows it and at least one bucket was found.
- Each bucket's thumbnail is its first, newest row.
- A null cursor yields an empty result.
- `AlbumData` equality behaves the same.
- A bucket id of "0" queries all images in both other loaders.